In the eSIM history list screen, the fragment's loading dialog field is named progressBar1. The trailing "1" suggests there is more than one progress indicator, but there is only one. That makes the fragment harder to read and to keep consistent. The field should get a plain, descriptive name. How the dialog is shown while history loads and dismissed afterwards or on destroy must stay exactly as it is.

The fragment holds one public ProgressDialog field, progressBar1. It is used in three places. In GetHistoryTask's onPreExecute it is created lazily if null, then given the task_status_processing message and setCanceledOnTouchOutside(false), and then shown. Later in the task's result handling, after the early returns when getActivity() is null or finishing, it is dismissed if it is non-null and showing. In onDestroy it is dismissed under the same guard. The "1" suffix means nothing, because no other progress field exists. The fix is a pure rename to progressBar, with every reference updated in the same change. Nothing about the logic changes: the same null checks, the same isShowing guards, the same lazy construction.

Because the field is public, I briefly weighed making it private while I'm touching it. I'm keeping this to a rename so the behaviour and the visibility stay as they are. That does mean other code could refer to the field by its old name. The project probably has no such reference, but I still need to search for progressBar1 across the project so the build doesn't break. No separate test is needed beyond compiling. A quick manual check that the dialog appears while history loads and goes away when the load finishes, or when the fragment is destroyed mid-load, confirms that nothing shifted.